Login routing and startup code check initialization progress with bare numbers, such as isInit(0) and isInit(1). Nobody can tell which step each number means without digging into LoginInfo. Every call site should name the step it checks or records, and the behaviour should stay exactly the same.

In InputVerificationCodeActivity, once verification succeeds, the code calls isInit(0) to decide between SetPasswordActivity with the "skip" extra and UserInfoInitActivity in a fresh task. LoginActivity and LauncherActivity route on the same isInit(0). TiMessenger checks and records step 1 for the contacts-then-groups sync. The 0 stands for "user info updated" and the 1 for "friends updated", but nothing in these files says so, and the comments just repeat the numbers. I'm giving LoginInfo named constants, STEP_USER_INFO_UPDATED and STEP_FRIENDS_UPDATED, and passing those to isInit and setInitStep. I'm not wrapping them in an enum or helper methods, because the int-based API and any persisted step values stay untouched.

The constants have to keep the values 0 and 1. That keeps saved LoginInfo state valid and routing unchanged. The comments that quote isInit(0) or "Step 1" move to the names too. I should still search for other literal isInit or setInitStep calls. A test should confirm the constants equal 0 and 1, and that each branch routes the same as before.